The private helper methods in the LuoliCalendarWidget2 widget class have names that say nothing about what they do. They are numbered, dollar-sign-laden labels tied to the methods that call them. Anyone reading or debugging the widget has to open each helper to learn whether it binds rings, loads a font, hides the preview or builds the frame slot list. Stack traces through these helpers are just as opaque. I want each helper to have a name that states its job. Behaviour must not change at all.

The widget routes almost all of its work through private static helpers that the public overrides hand to ExtendKt.doTry or LazyKt.lazy. initView passes initView$lambda$4, which sets the four ring images, walks the frame resources and sets the battery views. Each ring load has its own do-nothing callback, initView$lambda$4$lambda$0 through $lambda$3. hidePreUI passes hidePreUI$lambda$3, which hides the preview-only views and pushes images to the remote views. The typeface override passes setDefaultTypeFace$lambda$5, which asks TypefaceCache for the Snell Roundhand font. That in turn calls setDefaultTypeFace$lambda$5$lambda$4 to apply the typeface to the TextView. The constructor builds its two lazies from currentLuoliBatterLazy$lambda$1 and frameResIdsLazy$lambda$2. It is unclear why the names take this form. They carry no meaning, and the numbering does not even match call order.

The fix is a rename only. Each helper gets a name that says what it does. findCurrentLuoliBatter looks up the battery data by style, and createFrameResIds builds the list of twenty frame slot ids. hidePreviewAndSetRemoteImages covers the hidePreUI work, and bindRingsFramesAndBattery covers the initView body. onRing1Loaded through onRing4Loaded are the ring callbacks. loadBatteryTypeface and applyTypeface split the font work. Every call site in hidePreUI, initView, the typeface override, the constructor and the ring setImageUrl calls moves to the new name in the same step. All of these helpers are private, so no other class can call them directly.

I considered folding the four identical ring callbacks into one shared method, since they all just return Unit.INSTANCE. That would be a small change in structure, though. I want this to stay a pure rename, so each ring keeps its own callback with a numbered name that matches its slot. I also leave the parameter names as they are. Two callbacks take loaded and two take it. That inconsistency is harmless, and touching it goes beyond the goal. I keep the method bodies and the comments inside them word for word. That includes the note that a theme with more than twenty frames makes get(index) throw at the twenty-first. That is a separate matter and should get its own look, not ride along with a rename.

The one risk is something finding these methods by name rather than by reference. Examples would be reflection, a keep rule, or a test that looks up a declared method by string. I still need to search the project for the old names to rule this out. I expect to find nothing, because the methods are private and static. I also need to check that no new name clashes with an existing member of LuoliCalendarWidget2 or AbsLuoliWidget. A private static method with the same signature as an inherited one would not override it; it would fail to compile.

Because only names change, nothing else in the project should need to change. The lambdas handed to doTry and lazy still capture the same arguments, this for the widget and the TextView for the font helper. Each still returns Unit.INSTANCE or the same value as before.

A test should confirm that the observable behaviour is unchanged. initView should still set all four ring images and the frame images in order. hidePreUI should still hide the preview views and update the remote views. The typeface path should still apply the Snell Roundhand typeface to tv_battery once the cache responds. The current battery lazy should still resolve from style, and the frame id lazy should still hold the twenty slot ids in the same order.